Key handling in the main game class is written with bare numbers such as 35, 42, 52 and 56 for the phone keypad keys. Readers must know the character codes to tell which key is meant, and only some of the checks have comments. I want the keypad keys named with the standard MIDP names, so the menus, race controls, pause, camera and quit checks, and the reserved-key rule are easy to read and hard to get wrong. Which key does what must stay exactly the same, including the default controls and the keys that players cannot assign.

Right now every keypad check in this class uses raw integer codes. The default controls set keyAccelerate, keySteerLeft and keySteerRight to (short)52, (short)53 and (short)54, which are the '4', '5' and '6' keys. The menu helpers isSelectPressed, isUpPressed, isDownPressed, isLeftPressed and isRightPressed each mix a numeric keypad code (53, 50, 56, 52, 54) with negative device-specific codes. The race loop uses 56 for the next car, 42 for pause, 57 for the camera and 35 for quit. Several other screens use 35 with waitForKeyRelease. isReservedKey compares against 56, 57, 35 and 42. The control-setup routine starts each binding at 56 and loops while isReservedKey holds.

Nothing is broken in behaviour. The issue is that these numbers are ASCII codes that only a comment explains, and some have no comment at all. MIDP already defines names for exactly these values on javax.microedition.lcdui.Canvas: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, so switching to them changes only how the code reads. I plan to import Canvas and replace every keypad literal with the matching constant: 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6, 56 becomes KEY_NUM8, 57 becomes KEY_NUM9, 42 becomes KEY_STAR and 35 becomes KEY_POUND. The existing comments such as '#' and '*': pause can stay. They now repeat the constant, but they do no harm.

I am deliberately leaving the other literals alone: -1 through -5, -10 to -13, -32, -59 to -62, 13 and 32. These are soft keys, arrow keys or vendor-specific codes, or Enter and space from emulators. Canvas has no portable names for them, and swapping them for getGameAction mapping would change behaviour on real handsets. That is a separate decision, not a readability cleanup. Another option is to define the constants inside this class. That would only duplicate names the platform already provides.

I need to watch for two things. First, the (short) cast on the old defaults suggests the three key fields are short. The Canvas constants are static final ints with compile-time values in range, so assigning them to a short field without a cast is a legal narrowing of a constant expression. I should still confirm the field types compile cleanly. Second, the object in use is a field named canvas of some project class. I need to check that no class called Canvas exists in the same package or among the imports, or the new import would clash or resolve to the wrong type. If one does exist, I would have to write the fully qualified name instead.

The default mapping stays as it was: accelerate on '4', steer left on '5', steer right on '6'. That layout looks unusual, but I am not changing it here. The setup routine still starts each binding at KEY_NUM8, a reserved key, so its while loop runs until the player presses a key that isReservedKey allows, same as before.

A test should confirm that isReservedKey still returns true for 56, 57, 35 and 42 and false for a nearby code such as 55. It should also check that the default bindings after initialisation are 52, 53 and 54. Finally, it should confirm that the select, direction, pause, camera, next-car and quit checks react to the same raw key codes as before.